On the speed and meter graphs, pressing and holding exactly on the moment a sample was recorded should read out that sample. A press a little to either side already reads an interpolated value, so the readout should not fail at the exact sample time. Only landing precisely on a recorded time goes wrong, and that is exactly where a user expects the clearest answer. Separately, on a narrow phone screen the graph header must stay readable. A single day's date should fit on one line, and a week's "from - to" range on at most two.

When a finger is held on the chart, SpeedGraphFragment takes the sample at or before the touched time with floorEntry and the sample after it with ceilingEntry, then interpolates between them. MeterGraphFragment does the same with its floor and higher entries, computing a slope k from the two values and keys. The trouble is that ceilingEntry is inclusive. When the touched time equals a recorded key, floor and ceiling return the same entry. The slope then divides a zero difference by a zero difference, and the readout probably becomes NaN at exactly the sample the user aimed for.

The fix is to ask for the strictly later sample with higherEntry in both fragments. At a sample's own time the line then runs from that sample to the next one, and evaluating it at the sample's key gives the sample's value. Special-casing equality before interpolating would also work. Switching to the strictly greater neighbour keeps the single interpolation path, though, and puts both fragments on the same rule. One edge needs a look: a press on the very last sample now finds no higher entry. The existing null check then skips interpolation, and I should confirm the fallback there shows something sensible.

For the test, the finger has to land exactly on a recorded time. That depends on pixel geometry. The existing x helper only knows a SpeedGraphFragment, so I'll generalise it to take an XYMultipleSeriesRenderer and the chart View, so the meter graph can reuse it. A small helper finds the chart view inside R.id.chart and waits for it to have a width. It drags yesterday's graph so 04:00 to 09:00 is visible, then presses at the target time, idles the looper for a second, and returns the R.id.valueGraph text. The hold should then read 118.0 km/h at 08:20 on speed and 262.0 m at 08:00 on meter. The helper's comment says the plots are 270 and 250 px wide. That makes 10 or 30 minutes a whole number of pixels, so the touch maps back onto the exact time rather than a rounded neighbour. If the plot width or window changes, this test will quietly stop covering the exact-key case. The comment is there to flag that.

The existing press-and-hold test keeps its assertions but calls x with graph.mRenderer and the chart. I'll also shorten the fully qualified renderer type in the colours helper now that the import exists.

The header part needs a realistic phone. I'll use a Config qualifier of w320dp-h570dp together with native graphics mode. That way TextView line counts come from real text measurement. Under the default mode the line count probably says nothing useful. The test opens the day tab and asserts that R.id.date has one line. It then starts SpeedGraphActivity with a seven-day TripFragmentIntent ending yesterday. It checks the header reads the start date, " - ", and the end date, and that it wraps to no more than two lines. Whether the current header layout passes on that width still needs a look. The text size or constraints may have to change alongside.

The tests therefore pin down two things. The value at a recorded key must be the recorded value, on both graphs. The header must stay within the stated line limits at phone width. Tests that only press between samples would not catch a regression to the inclusive lookup, so the exact-key hold is the one that matters.